The post detail screen, and several other screens built on the same list adapter, call that adapter through short, meaningless method names such as X(), K(), e0(), j(), m1() and K1(). Nobody can tell from the code which call adds data, which ends paging, which counts headers and which removes a footer. That makes paging, header offsets and the empty-comment footer hard to review or fix. The calls should use the adapter's descriptive method names while every screen behaves exactly as it does now.

Today the comment list on this screen is driven through opaque calls alongside getItem and notifyItemChanged. X() is added to a data index before notifyItemChanged or before opening the comment dialog, so it is evidently the header count. K() is bounds-checked and iterated, so it is the data list. S() is compared with 0 before I0(emptyCommentView), and Z0 attaches the same view, so those are footer count, footer removal and footer setting. m1 replaces the list on page 1, o appends on later pages, J1 and K1 follow a page that is full or short, and e0() hands out the object that takes the load-more listener. The behaviour is fine. The names are the problem: every reader has to work each one out again from its surroundings.

The need is readability and a stable reference to the adapter API. The class comment even says rows are offset by "commentAdapter.X()", which documents nothing. I will rename each call to the descriptive method it corresponds to. X() becomes getHeaderLayoutCount(), K() becomes getData(), and S(), I0 and Z0 become getFooterLayoutCount(), removeFooterView and setFooterView. m1 becomes setList, and o and the indexed l and m become the addData overloads. J1, K1 and L1(true) become loadMoreComplete(), loadMoreEnd() and loadMoreEnd(true). O1 and M1 become removeAt, E0 becomes removeAllFooterView, g1 becomes setHeaderView, j becomes addChildClickViewIds, and e0() becomes getLoadMoreModule(). The mapping comes from how each call is used here. Before relying on it I still need to confirm that the adapter class, or the base it extends, actually exposes loadMoreEnd and loadMoreComplete directly, and not only through the load-more module.

I am not going to wrap the adapter in a helper of my own with friendlier names. That would add a layer that every screen has to learn, when the adapter library already names these operations clearly. A direct rename also keeps every argument and branch as it is. Page 1 still treats fewer than 15 comments as the end. An empty later page still steps state back. Type 0 in onAddComment still inserts after getTopCommentCount(). Raw and header-offset indexes stay exactly where they were.

The edge cases are mostly about keeping the two index spaces apart. The like and expand calls pass a raw data index, and the dialog and every notifyItemChanged get the header offset added. The rename must not move that offset, or the header row would be redrawn instead of a comment. onTopSucc notifies at getHeaderLayoutCount() alone, so it refreshes the first data row. The empty-footer logic still checks the footer count before removing, and onDeleteSucc then sets the footer only when the data is empty and emptyCommentView is not null. The overload choice for P1 in the delete-with-replies path also needs a careful look before I settle on a mapping.

The same short names appear in SegmentDialog, UserBlogFragment, UserCollectionFragment and probably other adapters in the project, so those screens get the same treatment in the same pass. Otherwise the codebase would mix both styles. Code comments that still mention old names, such as "takes the K1 branch" or "shifted by X()", should probably be reworded to the new names as I go.

A test should pin down the visible behaviour. Loading an empty page 1 shows the empty footer and ends load-more. A short page 1 ends paging and a full one does not. A like on a comment redraws that comment row and not the header. Expanding replies inserts them directly after the tapped row. Deleting the last comment brings the empty footer back. At the very least the project has to build, since any missing method name will fail compilation.